The dashboard test for row icons does not reliably prove that an icon is loaded in the background and then served from the cache. It looks at the third row as the list already lays it out, so its result can depend on whatever loading that list has already started. The test should check one isolated icon request so that it is dependable and means what it claims.

Today the test takes the thumbnail from list.getChildAt(2), which is a view the list built when it was laid out. It then sleeps and idles the main looper until the tag on that ImageView clears, checks the pixel colour, and asks list.getAdapter() for row 2 a second time to confirm the drawable comes back from the cache. The shared adapter's loader probably already holds requests for every visible row. That means the wait can be covering other work, and the child at index 2 may not be the view whose request the test is waiting on. The outcome then depends on layout and on queue order rather than on the caching behaviour being tested.

I will build a fresh SelectorDashboardAdapter over dashboard and call getView(2, null, list) on it directly, once for the background load and once for the cached hit. That way its loader has this one request to work on. Going through list.getAdapter() again would not isolate anything. The test should pin down three things: the tag clears within the existing polling loop, the pixel is 0xFFF57C00, and the second view's tag is already null and holds the same drawable. I am renaming the test to say "a row's icon", since it no longer reads a row from the laid-out list.